On the one-price order screen, typing just "." into the projected-area field misbehaves. The field should treat that input as if no area were entered: deposit shown as zero, and on submit the field is cleared with the minimum-area tip and no order posted. It must not crash.

Right now the text watcher on etProjection only takes the "no area" branch when the text is empty. That branch hides layoutToPay, sets tvTotalMoney to "费用总额:0元" and zeroes toPay. Anything non-empty goes on to the price calculation. checkArea calls toString().toDouble() on any non-empty text, and a lone "." cannot be parsed, so it probably throws. A decimal input type lets the user type "." first, so this is easy to hit.

I'd rather not strip or reject the character in the watcher. Both places should instead ask whether the text parses. The watcher's test becomes "toDoubleOrNull is null", which still covers empty text. checkArea treats an unparseable value as 0.0, so it falls below 10, shows the "预估投影面积不能小于10m²" dialog, clears the field and returns false. A test should type ".", expect tv_deposit_fee to read "0.00 元", submit, and then assert that et_area is empty and no POST was made.